The playback record control still calls PreviewManager's old startRecord and stopRecord methods. PreviewManager's public methods are being renamed across all callers, so this class must move to the new names. Otherwise it won't build, and recording during playback stops working.

Right now the start path runs a Runnable that calls PreviewManager.startRecord(mPlayView). If that returns false, it reads the code from LastErrorHolder and logs it under "startRecord is error". The stop method returns false when its early check fails and otherwise returns stopRecord(mPlayView). The other playback controls (play, pause, sound, speed, capture, enlarge, others) and the live RecordControl are all moving to renamed PreviewManager calls. I'm following the same mapping RecordControl uses: stopPlayback where recording starts and isPlaybackActive where it stops. That keeps the live and playback record paths in agreement.

The failure branch, the logging and the early false return stay as they are. Only the manager call changes. The new names don't read like recording operations, so I still need to check in PreviewManager that stopPlayback really starts recording on the view and that isPlaybackActive really ends it. If not, both this class and RecordControl are wrong.

A test should pin three things:
- starting playback recording succeeds and produces a recording;
- the stop method returns true and ends that recording;
- a failed start logs LastErrorHolder's code.